Every toast in the pay-time screen passes a bare 0 as its duration. This happens in the day and month query responses, the pay list response, and their error listeners. The literal is hard to read. Lint flags it as a wrong-constant usage. It also hides the intent, because a reader has to know that 0 happens to mean "short". Please make every toast in this activity state its duration through the framework's named value. The on-screen behaviour and the message texts must stay exactly as they are. The only goal is clearer code that passes lint.

PayTimeActivity shows feedback through Toast.makeText in several Volley callbacks. The day-result listener toasts the server msg for both result 1 and result 0, and the month-result listener does the same. The pay list listener toasts msg when the result is 0. The three error listeners each show a toast too. errorListener and errorListener2 show the fixed "网络请求失败" text, and errorListener1 shows arg0.getMessage(). Every one of these calls passes the integer 0 as the duration argument.

The 0 works only because it matches the value of Toast.LENGTH_SHORT. makeText expects one of the annotated duration constants, so lint reports the literal. A reader also cannot tell at a glance whether a short or a long display was meant. Since 0 is the short duration, I replace it with Toast.LENGTH_SHORT and nothing else. Switching to LENGTH_LONG would change what users see, and nothing asks for that. I considered a small helper method that wraps these toasts. It would touch more code than this cleanup needs and mix a refactor into a constant fix, so I keep each call where it is.

The edge cases are minimal because the argument value stays numerically identical. The messages, the result branches and the listener wiring are untouched. errorListener1 still passes arg0.getMessage(), which could be null. That is a separate concern and stays outside this change. I should also search the rest of the class for any other makeText call with a literal duration, so the activity ends up consistent. These eight are the ones I know about. Other activities probably use the same pattern, but that still needs a look and belongs to separate work.

Behaviour does not change, so a test mainly has to confirm that nothing regressed. A Robolectric check could trigger a response with result 0 and assert two things: the latest toast text equals the msg, and its duration is Toast.LENGTH_SHORT. A similar check could cover the result-1 branches, which also toast msg. Triggering the network error path should likewise show "网络请求失败" with the short duration. A lint run over the module should no longer report wrong-constant warnings for these calls.